When the payment history screen (PagamentosEfetuados) is recreated from saved state after the process has been killed, its static list of payments is empty. The screen then shows nothing. It should fetch the payments again, so the user still sees their history.

PagamentosEfetuados keeps its payments in a static list, PagamentosEfetuados.pagamentos. That list probably gets filled once by the flow that opens the screen. After the process dies, Android recreates the activity with a non-null saved Bundle, but the static list starts out empty. The activity probably assumes it is already populated, so listPagamentos has an empty adapter or none. I would rather have the activity fetch the list itself whenever it finds the list empty than try to keep the payments in the Bundle. Fetching keeps the data fresh and avoids putting a possibly large list into saved state.

The existing history test already mocks the payments endpoint. I extend it: after the details check, I clear pagamentos and build a new activity with setup(new Bundle()) to imitate a restore. I then wait for the adapter and assert that it holds one entry again. The wait is needed because the fetch is probably asynchronous and the adapter appears only after it finishes.